The share bottom sheet exposes its four click listeners (WeChat friend, WeChat moments, QQ friend, QQ zone) as public mutable properties, so any caller can read or overwrite them freely. The listeners should be set only through a setter-style call, with the fields kept private, matching how the invite and avatar bottom sheets are being reworked, so that all three sheets offer one consistent way to configure them.

Right now ShareBottomSheet declares onWeFriendButtonClickListener, onWeCircleButtonClickListener, onqqFriendButtonClickListener and onqqCircleButtonClickListener as public nullable vars. That gives callers both a getter and a setter, and nothing in the class needs outside code to read them back. I am making each field private and adding a plain setter function per listener, for example setOnWeFriendButtonClickListener, which only assigns the field. In Kotlin a private property gets no generated accessors, so these explicit functions do not clash with anything at the JVM level. I am also keeping the same shape as InviteBottomSheet and AvatarBottomSheet, which get the identical treatment, instead of using a public var with a private getter or some builder, so the three sheets read alike.

The class comment already warns that listeners reach the buttons only when they are assigned in time. This change does nothing to that timing. Once the fields are private, Kotlin callers that assign with property syntax stop compiling, and so does any code that reads the getters. I need to find every place that configures this sheet and switch it to the setter calls. A test should set each of the four listeners through its setter before the sheet is shown, then check that clicking the matching button calls that listener.